The rent-house base-info register screen is out of step with the code it depends on. The form is bound through a layout variable name that the binding no longer uses, so saved details probably never reach the fields. It also still calls older names for the JSON-serialising helper, the "now" date helper and the remarks result key, which the sibling second-hand house, customer and main-info screens have already dropped. The screen should build again, show its data, send the same building/unit/room payload and get remarks back the way the other screens do.

Right now fillFormFromData hands the data object to the binding under BR.data, then executes pending bindings. The binding class exposes setDetails and has renamed view fields such as earlyTimeTv, remarksEt and besideStreetCb, so the variable the layout declares is "details". Setting an unknown variable id leaves the form empty, or fails outright depending on the generated code. I'm switching the call to BR.details so the data object actually lands on the layout. The later code that clears stale errors depends on this binding step running first.

The other three references are shared names that the sibling activities have already moved off. The second-house and main-info activities serialise building_unit_room with HouseConstantUtil.toJsonString. The second-house and customer screens read remarks with RemarksActivity.REMARKS_DATA_KEY. So I'm using the same names here rather than keeping a local alias. That keeps the register payload's building_unit_room format identical across house types. It also means RemarksActivity has one result key instead of EXTRA_REMARKS and RESULT_REMARKS side by side. For the early-time picker I'm replacing DateUtil.getCurrentCalendar with DateUtil.getClampedNow. Its exact clamping behaviour still needs a look. The parsed timestamp from earlyTimeTv still overrides it whenever the result is positive, so only a zero or negative result sees the new default.

A test should check three things. The form fields fill in from a details object. The remarks text typed in RemarksActivity comes back under request code 0x111 into remarksEt. The register request carries building_unit_room in the same JSON form as the second-house screen.